The post-detail comment test does everything in one method. It launches the app, signs Lan in, opens the first post and checks for a welcome comment. Other tests need the same opened post and its comment texts to assert their own comment behaviour without copying the whole launch-and-wait sequence.

Today postDetailListsItsComments builds the launcher activity from the package's launch intent and drives sign-in and opening the first post. It then loops until it finds a NewDetailsAndCommentFragment whose items yield at least one text. Only after that does it assert that the texts contain "Welcome! Glad to see you here". The texts helper is private, so nothing outside this class can read the rendered comments. Because the setup and the assertion sit together in one method, any new comment test would have to copy the launch, sign-in and polling loop.

I plan to move everything except the assertion into a package-visible static helper that takes the StubServer and returns the fragment. The existing test then shrinks to a single assertion. I'll also drop private from texts so sibling tests can use both pieces. The helper keeps the existing loop and break condition. If the wait runs out it may return null or an empty fragment, and texts already tolerates both, so callers simply get an empty list and a failing assertion. A subclass or a JUnit rule would also work, but a static helper is simpler. The new comment tests that call it still need to be written. The welcome-comment assertion must keep passing unchanged.